In the main screen, only the first Back press shows the quit advert, and every later press does nothing. Each Back press should show it, and the screen should still never finish. Also, when the screen is destroyed before its network requests return, nothing should be built or shown afterward.

The back callback in MainActivity creates AdvertClose only when advertClose is null, and it calls showAdvertClose inside that same null check. Because the field stays non-null after the first press, later presses fall through silently. I want creation to stay lazy and showing to happen on every press, so I move the show call out of the null check. The callback stays always enabled, so the activity still never finishes. The existing test should change to expect two AdvertClose logs after two presses.

onDestroy stops the tools, but the pending Retrofit calls in callList stay alive. I cancel each of them. A cancelled call probably reaches onFailure, so PublicRequsetCallBack must check call.isCanceled and skip fail in that case. If it doesn't, a dead screen could still report an error. A new test creates and destroys the activity, settles the idle queue, and then checks that there is no dialog and no tabs.